The league list adapter extends RecyclerView.d_2 and overrides single-letter methods a, c and d with a RecyclerView.z holder type. It takes an activity typed as e.l.b.p and loads flag images through an unreadable d.d.a chain. None of this matches the RecyclerView, Fragment or Glide APIs the project builds against, so the class is hard to read and probably does not bind or compile against the real libraries. The adapter should use the standard adapter, holder, activity and image-loading API names, and keep showing league names, flags with the dummy placeholder, and click-through exactly as it does today.

Right now LeagueAdapter keeps the caller's list and an activity typed as e.l.b.p. It inflates R.layout.rcv_item_league and binds the league name. It loads getImg() into the row's ImageView with R.drawable.dummyflag as the request's drawable, and it attaches a WebLinkClickListener that holds the adapter and the position. The behaviour is fine. The problem is the names: the superclass, the three overrides, the holder type and the Glide calls use unclear short names that don't line up with androidx RecyclerView, FragmentActivity or com.bumptech.glide. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder, so overrides named a, d and c would never run against the real library.

The fix is a straight rename to the real API. RecyclerView.Adapter and RecyclerView.ViewHolder become the base types. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The activity becomes a FragmentActivity, in the field and in the constructor. The image load becomes Glide.with(activity).load(img).placeholder(R.drawable.dummyflag).into(imageView). I'm reading m, h and t as load, placeholder and into because of their position and arguments. The sibling adapters (TvFragment.TvAdapter, MatchAdapter and the other LeagueAdapter) are being moved the same way, and I'll keep them consistent. I'm leaving the h.j.b.c null-check helpers alone. They still work and aren't part of this mapping, and rewriting them would widen the change for no gain. Callers that build this adapter now have to pass a FragmentActivity, so each construction site still needs a look.

A test should bind a list and check several things. The item count equals the list size. Each row shows its league name. Glide gets the item's image URL with dummyflag as the placeholder. Clicking a card fires WebLinkClickListener with the bound position. Because the adapter shares the caller's list, a check that the count follows later changes to that list would also be useful.